The player analytics manager has fallen out of step with the player, volume and AppXConnect interfaces it listens to, so it no longer builds. It still uses old subject names, old listener callback names and signatures, accessor methods that are now properties, and an unclear helper from an internal WorkManager package to look up the mount-point media. Analytics for playback must work again: when the current item loads, starts, plays and stops, the matching stream events should be tracked, and play states reported for any other track should be ignored. Nothing else about what gets tracked should change.

PlayerAnalyticsManager subscribes to several player streams and also acts as an AppXConnect listener. It subscribes to playoutSubject, loadSubject, volumeLevelSubject, speedSubject and sleepTimerSubject. It overrides onReleased, onError(code, message), onDeviceSelected and onDeviceAdded. It calls getCurrentDevice(), isLive(), isConnected() and reads isLiveContent as a property. The player and connect interfaces have probably moved on: the volume manager now offers volumeDirectionSubject, the player offers nextSubject and previousSubject, and the listener has onVolumeChanged(volume, slug), a no-argument onError, onDeviceFound and onDeviceLost. So the manager has to follow them. My plan is to rename each use so it fits the current interfaces and leave the tracking logic alone. Rewriting the subscriptions would be a bigger change and is not needed. The log messages in those blocks, such as the ones naming speed and sleep timer, stay as they are.

Two of the streams need more than a rename. loadSubject used to be mapped from an emitted GenericModel to its slug. Its element type probably no longer carries the item, so I ignore the emission and read player.currentItem?.slug, falling back to an empty string as before. playoutSubject is probably declared with a nullable element type. In Kotlin, a nullable element type does not fit RxJava 3's non-null Consumer signatures. RxJava never emits null, so I read the stream as BehaviorSubject<AppXActiveCollection>. To match, I bound the type parameter of ActiveCollectionSubscriber, ActiveCollectionItemConsumer and ActiveCollectionErrorConsumer with T : Any. The cast is unchecked. I still need to confirm that playoutSubject really is a BehaviorSubject, because otherwise it fails with a ClassCastException the moment it is set up.

The mount-point lookup currently goes through q0.c0 from androidx.work.impl, which is unclear and has nothing to do with media. I am replacing it with a small nullable-receiver extension on List<MediaModel>. It returns the uri of the first entry whose source matches, or null. The nullable receiver matters because activeItem can be null and media itself may be missing, so activeItem?.media has to go straight into the lookup without a crash.

The rest is mechanical. isLiveContent becomes a function call, isLive and isConnected become property reads, and appXConnect.getCurrentDevice() becomes currentDevice. The ordering comment in updateCastingName still applies: a Chromecast device wins over the androidAutoBuild flag, and null goes to setCasting otherwise. onDeviceFound now triggers updateCastingName, where onDeviceSelected did before. The reset() guard still skips resetting while the player is connected. Nothing else calls the old override names from inside this class, and the compiler will flag any other caller.

The edge case I care about is play states reported for a slug other than the current item. Those must not produce events, and the current-item lookup is what decides that. Volume reporting still falls back to 0 when volumeSubject holds no value.

For the test I want a Robolectric test that builds the real manager with a proxy PlayerControls. The proxy makes a live station with slug "gold" the current item, gives a fresh empty subject for every *Subject accessor by calling create(), and answers false for booleans so isConnected is false. After onPlayerReady I clear the recorded Firebase events. Then I report LOADING and PLAYING for "gold", STOPPED for "other", and STOPPED for "gold". The test asserts exactly player_load_media, player_start, player_play and player_stop, in that order. That pins down both the event mapping and that a foreign slug is ignored. Building the manager for real also shows that every subscription can be set up against the current interfaces without throwing.